The game activity ignores runtime permission results, so a permission prompt raised from it never resolves. When the first scene loads, online config does not learn about it and the player is not made to log in. Both should happen, so that permission-gated features, online params and the required login work.

Right now MainGameAct does not override onRequestPermissionsResult, so the permission checker never hears back when a dialog shown over the game closes, and its pending request probably just hangs. In onGameFirstSceneLoaded the firstSceneLoaded guard logs and then runs the interceptor chain (certification check, device performance and so on). It never tells ConfigParams the scene is up and never calls the login manager. ConfigParams is now initialised in UserApp.onCreate, so it is ready well before the first scene loads.

I'll override onRequestPermissionsResult, call super, then pass the request code to permission.PermissionChecker. In the scene hook, after the guard and the log and before the chain, I'll call ConfigParams.onGameFirstSceneLoad() and then LoginManager.getInstance().forceLogin(). Because the guard already stops a second call, both happen once per process. Tests should pin down that a permission result reaches the checker, and that a repeated scene-load callback does not notify config or force login twice.